The SVN engine factory is not registered in one obvious place. Whether an SVN repository handle can find its engine depends on registration happening somewhere else first. I want RepositoryHandle itself to guarantee that the SVN engine factory is always available whenever the class is in use, with one clear spot that owns this mapping.

RepositoryHandle keeps a static ConcurrentHashMap called ENGINE_FACTORIES that maps each ScmType to its EngineFactory. Entries get in through registerEngineFactory. As things stand, this class does no registering of its own, so lookups for ScmType.SVN work only if some other code has already called registerEngineFactory for SVN. That is a load-order dependency, and it is fragile. I'd like the mapping to live next to the map, in a static initializer that registers a new Svn2RepositoryEngine.Factory against ScmType.SVN. I'll add a comment marking it as the single registration point.

The initializer has to come after the ENGINE_FACTORIES declaration. Static initialization runs in source order, so putting it earlier would leave the map null at the moment of registration. Any other code that currently registers the SVN factory probably needs to be found and dropped. Otherwise there are two registrations, and whichever runs later silently wins. A test should use a fresh class load and confirm that asking for the SVN engine factory returns an Svn2RepositoryEngine.Factory with no prior setup.